A replay watched in part sometimes shows a study percent one lower than it should on the course page's live list. For example, 1566 of 5400 seconds shows 学习28% instead of 学习29%. The percent shown should match the actual ratio so students see their real progress.

In MeetLiveAdapter the percent comes from studyLength / replayTotalLength. It is passed through CommonUtil.formatCeilDouble2, multiplied by 100 and then cut with toInt(). That helper probably leaves a two-decimal value such as 0.29. In binary floating point, 0.29 × 100 comes out just under 29, so truncation drops it to 28. Clean cases like 0.25 or 0.5 happen to survive, which is why the existing comment's examples look fine.

Rounding to the nearest integer with Math.round removes the float error. Any value that is already a two-decimal fraction times 100 lands on the intended whole number. Math.round on a Double yields a Long, but here it is only appended into the "学习…%" string, so the Long needs no conversion. The comment should also say "rounded" instead of "truncated". MeetLive2Adapter computes its rate the same truncating way and needs the same fix. A test should pin down 1566 of 5400 seconds showing 学习29% on both course page layouts.